When a folder's CSV metadata is read, the input stream opened for the folder's CSV file is never closed. Reading many folders leaks file handles or resources. The stream should always be released after reading, whether the read succeeds or throws.

In CSVUtils, two methods each get an InputStream from CSVReaderStreamForFolder(context, folder). When it is not null, they wrap it in an InputStreamReader using UTF-8 and then a BufferedReader, and loop over the lines inside a plain try block. Nothing in that try closes csvInputStream, so the stream stays open after every folder scan. On a document-provider or file-backed stream, repeated scans probably build up open descriptors until the GC gets to them.

The smallest fix is to turn each plain try into try-with-resources on the stream I already have. I bind it to a new local, csvStreamAutoClosed, so the existing reader setup and any catch clauses stay as they are. Closing the stream also releases the readers built on it, so I don't need to close the BufferedReader separately. Putting BufferedReader itself in the resource header would work too, but would mean restructuring more lines. The null check stays outside the try, so a null stream is never closed. A test should check that the stream is closed after both normal and exceptional reads, in both methods.